The generated serializers put an explicit cast on every decodeSerializableElement and decodeNullableSerializableElement result, for example (OrderWeight) or (BigDecimal) in WeightThresholdSerializer. These casts are redundant noise. The deserialize loops should assign the decoded values directly, with unchanged behavior, so the code is easier to read.

In WeightThresholdSerializer the deserialize loop switches on the element index. Case 0 decodes orderWeight through OrderWeightSerializer.INSTANCE and case 1 decodes weightCost through serializers[1].getValue(). Each call passes in the current value as the previous one, and the result goes through an explicit cast before it is stored. The same pattern appears across many sibling serializers: BigDecimal, String, List, OrderWeightRange and MichelinBadge casts around the decode calls. I will take the casts off the results and assign them directly. The (KSerializer) and (DeserializationStrategy) casts on the serializer arguments stay as they are, and so do the mask updates and the passing in of the previous value.

Dropping a result cast relies on the decode method's generic return type being inferred from the target variable. I believe that holds when the serializer argument is raw or properly typed, but I want to check how those methods are declared before I count on it. This is probably a widespread cleanup, so every affected serializer needs the same treatment, including nullable decodes such as title and str. This is a compile-level change. A test only needs to confirm that round-trip decoding, including repeated keys and absent nullable fields, still gives the same objects and presence masks.